When saving a learning post fails partway, for example because a chosen video has vanished from the device, the composer stays stuck behind its progress view with no message, and the draft cannot be saved again. When it can be retried, the retry must not change the post: the curriculum header should stay the same, and each attachment, picture and child should appear once. A quick double tap on save must not publish twice. The created date must use digits the server understands even under a language like Persian. Two objectives ticked at the same moment must both stay in the post.

The upload observer's onError in LearningActivity only logs. Its comment says it plainly: nothing is published and the progress view stays visible, because onComplete, which starts PostPublishAsync, never runs. The user is left looking at a spinner with no way back to the draft. I want onError to put the draft back: hide progress, show activityLayout again, make save clickable, and toast R.string.Internal_Error. It should also clear attachmentDaily and picturesDaily, so that the next save starts the uploads anew rather than adding to lists half-filled by the failed run.

Once a retry is possible, everything that runs during a save has to be repeatable, and today several parts are not. The header code calls Collections.reverse on savedPost.getIdList() in place, so a second save on the same post flips the order back and gives a different header. I'll reverse a copy in an ArrayList instead. The child-tagging loop appends to dailyChildren without clearing it, so a retry would tag each child twice. Clearing it before the loop fixes that. I still need to check whether any other list filled during a save survives a failure.

The save handler currently calls saveButtonClickable(true) just before postUploading(). That leaves the button live during the upload, so a second tap starts a second upload and publishes twice. It should be saveButtonClickable(false). The error path then turns it back on, and the success path closes the composer anyway. I considered guarding with a flag inside postUploading, but disabling the button matches how the UI already signals that a save is in progress.

Two smaller defects belong in the same pass. setDate builds its SimpleDateFormat with Locale.getDefault(), and the comment above it already warns that this can give non-ASCII digits. Locale.ENGLISH keeps the pattern and the numeric offset but always gives ASCII digits. In Post, the TreeSet comparator compares only getTimeChecked, so two curriculums with the same timestamp compare as equal and the second is silently dropped. Breaking ties by getId keeps newest-first ordering and stops the set from merging distinct objectives.

For the tests: the existing save test should switch the default locale to "fa" around the click, restore it in a finally block, and check that "created" starts with an ASCII yyyy-MM-dd'T' date. A plain unit test adds two curriculums with the same timestamp to a Post and expects two. The main scenario picks a real PNG and a video, deletes the video, and saves. It then asserts that save is unclickable right away, and that after failure the progress view is gone, the layout is visible, the toast is shown and save is clickable again. Next it rewrites the video and saves again. The server should hold exactly one new post, with header "1000>100>10>1", one attachment, one picture, and one child tag on that picture.

I'd also pin behaviour around the edges of this change that I don't intend to alter. A picture file with no extension, which compression cannot name a copy for, should still close the composer with the internal-error toast and a post on the server. And pressing back and choosing Discard while the picture upload is finishing should publish nothing. That test has to wait on real threads with sleeps, so it is timing-dependent and should stay loose about exact moments.